The settings tests are getting hard to read and one of them seeds data in the wrong place. Every test that renames the player or confirms deleting game data repeats the same steps: tap the row, grab the dialog, type into its input, press the positive button. The leaderboard-photo test also writes the signed-in user's photo URL into the test's own preferences, not into the preferences the sign-in code keeps, so the photo row's visibility isn't tested from the store it is read from. The tests should be shorter and set up state where the app actually keeps it.

Right now three tests in SettingsTest type into a dialog by hand. The rename test, the loop over refused names and the delete-game-data test each call click on a row, take dialog(), cast the view found under R.id.dialogInput to EditText, set its text and then call clickIn on R.id.buttonPositive. The refusal loop and the delete test keep the Dialog afterwards: the loop dismisses it before the next name, and the delete test reuses it for a second try after the "Please type DELETE to confirm" toast. The rename test never touches it again.

I want one private helper, answer(row, text), that does those four steps and returns the dialog. Returning it lets the two tests that need the dialog keep it, and the rename test can just drop it. Another option would be one helper per row, like rename(name) and confirmDelete(word). But the steps are the same for every input dialog and only the row id changes, so a single helper taking the row is simpler and works for any later dialog of this shape. It has to be an instance method, not static like clickIn, because click(row) and dialog() are used from inside it. That looks right, though I should still check those two helpers. The waitFor calls on the player name key and the toast text stay in the tests. Part of the rename happens off the main thread and can't go into a synchronous helper.

The photo test is the real fix. It signs in through FirebaseAuth with a made-up Google token, then puts "auth_photo_url" into the test's prefs and expects showLeaderboardPhotoRow to be VISIBLE. The sign-in side probably reads the photo URL from the preferences held by AuthManager, which likely is a different file from the one the test's prefs points to. So the test either passes only by chance or checks the wrong thing. I'll write the key through AuthManager.getInstance(RuntimeEnvironment.getApplication()).prefs. That needs AuthManager imported, and the prefs field has to be reachable from the test package. I should confirm that field's visibility instead of assuming it.

One edge case is the singleton. AuthManager.getInstance may cache an instance across tests while Robolectric makes a new Application for each test. If the cached instance holds preferences from an earlier Application, the write goes to a stale store. PremiumTest runs into the same problem with BillingManager and resets its instance field through reflection. I need to check whether AuthManager needs a similar reset here, or whether it already rebinds to the current Application.

The tests should still cover the same things as before. A rename stores "Ann Lee" as the display name and "annlee" as the key. Each refused name shows its own toast and leaves the dialog open. A wrong confirmation word is refused and the player is kept. With a signed-in user and a stored photo URL, the photo row is visible. The answer helper adds no new assertions. It only removes the repeated steps.